Row and column measure policies across the Compose UI code are declared with opaque, unclear types such as u.o0_2 and u.s_2. This hides what they are and makes the layout code hard to read. They should be typed as the public Compose MeasurePolicy interface, the same way in every file.

In ContractDetailCard, the row's policy comes from u.n0_2.a(u.i_2.a, m0.b_2.n, composer, 48), and the local holding it is declared with the fully qualified type u.o0_2. The value then goes into the usual row-layout setup: key hash, locals and the materialized modifier. Sibling files do the same, and column policies from u.q_2.a are typed as u.s_2. Nothing about these types tells a reader that they are layout measure policies. I plan to declare the locals as androidx.compose.ui.layout.MeasurePolicy and import it.

Widening the declared type only works if whatever consumes rowPolicy accepts a MeasurePolicy rather than the narrower u.o0_2. I still need to check that, because a call that needs the concrete type would stop compiling. Runtime behaviour stays the same, since the same object is assigned. I'll make the same edit in every file that uses these policies and drop the stale u.o0_2 imports. A compile across all of them is the real check, plus one screen showing a row that still lays out the same.